On the final step of publishing a part-time job, a failed request leaves the user stuck on the page with no feedback. This happens when the invite call fails, and when the main submit fails with any code other than 502 or 503. Users can't tell what went wrong. They should see the server's error message whenever they are left on the page.

Right now there are two failure paths. The inner invite callback's onFail is empty. The outer request's onFail uses a `when` that only handles codes 502 and 503: it opens the pubmid router with flag=false and calls deleteAllActivitys(). Every other code falls through silently. Both paths leave the user on the page without any message, and the comments say so as if it were intended. The cause is simply that no feedback is shown on these branches.

I'll show `exception.errorMsg` through ZbjToast with mContext, which is probably the toast helper used elsewhere in the project. In the outer handler I'll add an `else` branch to the existing `when` rather than toasting before it. That keeps 502/503 navigating exactly as before with no toast, since those users are moved on anyway. Both comments need updating to say the user stays with an error message. A test should check that a 502/503 still navigates without a toast, that any other code toasts errorMsg without navigating, and that an invite failure toasts.